Each test suite stores a logged-in user in its own way, so the suites disagree. The settings tests' helper writes user type 1 and identity 3, while other suites write type 0 or only a token. Tests should all log in the same way the app reads it.

Today the settings package has its own internal loginAs in its helpers file. It writes the token, userType 1 and userIdentity (default 3) into the "mvvm_preference" prefs. Elsewhere, tests repeat the same edit inline: some store only the token, others also store userType 0. MineScreenBase goes through SPreference delegates instead. The settings tests therefore run as a different kind of user than every other suite, and any change to the stored keys means editing many places. Rather than make the settings helper public for everyone, I'm putting a single loginAs in the shared com.fenbevel.app test helpers next to startServer. It writes the token, userType 0 and identity (default 0).

This settings test then imports the shared loginAs, and the old helper goes away along with its StubServer import. The catch is that userType moves from 1 to 0 and the default identity from 3 to 0. So every settings call that leaves out identity, or that depends on the user type, needs a look. The tests should still reach the same screens and outcomes under the shared login.